The torrent download in the add-torrent screen repeats the same cleanup twice. After a timeout and after any other I/O failure, it closes the partly written output stream and deletes the partial file with identical copied code. Keep the cleanup in one place, with the same behaviour, so the two failure paths cannot drift apart.

The download routine in the background task has two catch blocks that do cleanup, one for SocketTimeoutException and one for IOException. Each one checks whether outputStream is non-null, closes it while ignoring a second IOException, and deletes the file. Only the IOException branch has a comment saying this matches the cancel behaviour. After the cleanup, the timeout branch disconnects mUrlConnection directly and returns TIMEOUT. The IOException branch guards the disconnect with a null check. The MalformedURLException branch does no cleanup. I'll move the close-and-delete into a small private helper inside the task that takes the stream and the file, put the cancel comment on the helper, and call it from both catches.

The behaviour has to stay exactly the same. The file is deleted only when a stream was opened, so a failure before the file is created won't try to delete anything. The disconnect and return-code logic stays in each catch, because the two branches handle it differently and folding that in would change behaviour. I'll leave the unguarded disconnect in the timeout path as it is. A test should check that both a timeout and a generic I/O error leave no partial file behind, and that each returns its own result code.